After a configuration change such as a screen rotation, sharing stops working. The plugin keeps using the activity it had before the change, and that activity has been destroyed, so share requests like shareSms fail instead of opening the share UI. Shares need to start on the activity the plugin is attached to now, or they break whenever the device rotates.

SharePlugin takes its activity from the binding when it is first attached. Its onReattachedToActivityForConfigChanges and onDetachedFromActivity callbacks are empty, so after a config change the activity field still points at the destroyed instance, and the next startActivity goes to the wrong place. The fix is to read binding.getActivity() again on reattach, and to set the field to null in onDetachedFromActivity so the plugin does not keep a dead activity. I could instead look the activity up again on every share, but the plugin already stores the field and the callbacks exist to keep it current. I still need to check how onDetachedFromActivityForConfigChanges handles the field between detach and reattach.

The test needs a throwaway Activity subclass whose startActivity throws, to stand in for the destroyed instance. It attaches that activity first, runs the detach-for-config-changes and reattach cycle with host.activity, and then expects shareSms to return "true". If the old activity were still in use, that call would throw and the test would fail.